In the packet helper class, the object that holds all crank and wheel tracking data, and that every getter and packet handler locks on, is named `state2`. The trailing "2" suggests there is another state object somewhere, which there isn't, and it makes the locking code harder to read and review. I'd like the field to have a plain, descriptive name. Every getter, the crank packet path and the wheel packet path must behave exactly as they do now: the same values, the same locking and the same notifications.

Right now the class holds one private final `CrankWheelRevsState` instance called `state2`. The Javadoc above it says every crank and wheel field is read and written under this lock, and that is what the code does. Each getter, from `getCrankTimeMs` through `hasWheelData`, wraps its read in `synchronized (state2)`. Both `processCrankPacket` and `processWheelPacket` do all their tracker creation, rate checks, cadence math, data construction and notification inside one synchronized block on the same object. The only problem is the name. The suffix "2" hints at a second or legacy state that doesn't exist. Its origin is unclear, and it adds noise to a class whose correctness depends on readers seeing that one lock guards everything.

I'll rename the field to `state` and update every use. A purely mechanical rename is enough here. I could split the holder into separate crank and wheel locks, or move the accessors into `CrankWheelRevsState`, but either would change the concurrency design. The Javadoc describes one lock for both families of fields on purpose, and splitting it would be a behavioral change that needs its own review. So the object, its construction, its finality and its role as the monitor all stay exactly as they are. Only the identifier changes.

Because the field is private, references to it should be limited to this class, including any nested classes in the same file. I still want to search the whole project for `state2` in case anything reaches it by reflection or in tests. I also need to confirm that the new name doesn't collide with or shadow anything. The crank path calls `getHost().getState()`, which is a method on the host and not a field, so that is fine. I should still check that `BaseHelper` or its ancestors don't declare an accessible field named `state`. If they did, the new private field would shadow it inside this class, and any code here meant to use the inherited one would silently switch targets. No local variables in the two packet methods are named `state`, judging by the bodies I'm editing.

I need to be careful that every `state2.` becomes `state.` and that none of the surrounding expressions change. That covers the 16-bit masking of revs and ticks, the `MAX_CRANK_RPS` and `MAX_WHEEL_RPS` comparisons, the `KINETIC_IN_RIDE` linear correction, the rollover values `0xFFFF` and `-1L` passed to `CrankCounter`, and the reset branches that rebuild the trackers while keeping the last data object. Some getters read oddly. For example, `getCrankTimeLast` reads the wheel accumulator and `getWheelTimeMs` casts through `int`. Those deserve a separate look, but I'm not touching their logic here so the rename stays reviewable.

There is nothing else to update beyond the field declaration and its uses in this file. The Javadoc on the field talks about "this lock" and "null trackers" without naming the field, so it still reads correctly.

For testing, the existing behavior should pass unchanged, and I'd like tests that pin it down so a rename slip would show. Every getter should return 0, null or false before any packet arrives. The first crank packet should register the `CrankRevs` capability and notify with zero velocity. A tick wrap from 65000 to 1000 should give 1536 ticks and cadence 80 at 1024 ticks per second with 2 revs. Under `KINETIC_IN_RIDE` that 80 should become 74. An unchanged tick counter should produce no notification. A rate at or over the cap should reset the trackers without notifying. The wheel path needs matching cases. If the build compiles and these pass, the rename is correct.